The playlist manager service carries small bits of noise that lint keeps flagging and that make the code harder to read than it should be. There are casts that do nothing, locals that exist only to be returned on the next line, a string built with a hand-made StringBuilder, and the service referring to itself by its full class name. I want this class tidied so the warnings go away and the intent of each method is obvious at a glance. Behaviour must stay exactly the same: same intent extras, same action prefix, same status checks.

This class is an IntentService that loads, saves and expands playlists and reports its progress through a PlaylistStatus stored behind getStatus and setStatus. The logic is sound, but several spots are written more verbosely than they need to be. createLoadIntent casts maxAge to long when it is already a long. getActionPrefix builds PREFS_NAME plus a dot through a StringBuilder and a temporary. isExpanding, isLoading and isSaving each put their boolean into a local and return it on the next line. The intent handler keeps AlarmManager.INTERVAL_DAY in a local called def only to hand it to getLongExtra.

Nothing here is a bug. The issue is readability and the steady stream of inspection warnings about redundant casts and unnecessary locals, which drown out warnings that matter. The same sort of tidying applies to neighbouring classes in the audio code, such as the cache service, the grid layout manager and the audio activity. I am keeping this class's part self-contained, though.

My approach is to remove each redundancy where it sits and not restructure anything. Dropping the (long) cast leaves putExtra resolving to the long overload, because maxAge is declared long. That matters, since the handler reads the value back with getLongExtra. An int extra would be missed and the one-day default would silently take over. Passing AlarmManager.INTERVAL_DAY directly as the default keeps the same value. Replacing the StringBuilder with PREFS_NAME + "." yields an identical string. The three status predicates become direct returns of the same comparisons, with the same operands. I'm leaving the explanatory comments in place, because they describe behaviour and not the code being removed. That includes the note that 0 disables the staleness check and that the default is one day.

The step that needs care is replacing the qualified Audioplayer_1628367083_475b2bd3a7_PlaylistManager.this with plain this in the store.load and store.save calls. The qualified form is only needed from inside an inner or anonymous class. There, plain this would mean the inner object, which probably isn't a Context and would either fail to compile or pick the wrong instance. Before I touch those calls I have to confirm that both sit in methods of the service itself and not inside a nested class. If either turns out to be nested, I leave it as is.

The other edge cases are small. The 0 passed by createLoadIntent has to keep arriving as a long zero, so the handler takes the "any age" path and not the one-day default. The prefix must not gain or lose characters. isLoading and isSaving must each still return true for EXPANDING as well as for their own status, and isExpanding must still return true only for EXPANDING. No callers need changes, because no signature or visibility moves.

A test should pin exactly these points. The intent from createLoadIntent should return 0 from getLongExtra for EXTRA_MAX_AGE_IN_MILLISECS even when a non-zero default is supplied. That proves the extra is stored as a long. getActionPrefix should equal PREFS_NAME followed by a single dot. For each PlaylistStatus value, the three predicates should agree with their expected truth tables. A load and a save run through the handler should still call the store with the service as the context and end in the same status and broadcast as before.